The audition list page (ShitinglistFragment) misbehaves in several ways. Pulling to refresh stacks the first page again under the existing items instead of replacing them. When a request fails, the refresh spinner keeps spinning and load-more stays blocked. While scrolling, the toolbar title shows the wrong song, one row off, because the banner row is not taken into account. And if a track finishes preparing after the user has already left the page, the app still tries to open the player screen. A refresh should show a clean list, errors should leave the page usable, and the title should match the visible song.

Today setShitinglistData calls mAdapter.addItems(itemList). That is right for a later page, but a pull-to-refresh also lands here, so the same first page gets appended again. I will switch it to mAdapter.setDataList so the first page replaces what is there. I still need to check whether load-more goes through this same callback or a separate one, because if it shares this path, pages would now overwrite each other. In showError the code only toasts and changes the status view. It never clears loadingMore and never calls mRefreshLayout.finishRefresh(), so after a failure the header stays open and load-more can't fire again. Both belong at the top of showError.

For the toolbar title, the scroll listener reads mAdapter.getData()[firstVisibleItemPosition]. Row 0 of the RecyclerView is the banner, so the data index is one less. The title lookup only runs inside the `getData().size > 1` branch, and I still need to confirm that branch is reached only when the first visible position is past the banner, so that position minus one never goes negative. The listener probably reads positions from the shared linearLayoutManager. Right now setLayoutManager creates a fresh LinearLayoutManager(activity), so I will pass the field instead and both refer to the same manager.

The async play task calls startActivity when it completes. If the fragment is detached by then, that fails, so I will guard it with isAdded. Playback and the toast still happen. Tests should cover that a refresh followed by data leaves exactly one page, that an error closes the refresh header and allows load-more again, and that the header title matches the item under the banner offset.